The password-change response handler in AccountPWDChanger switches on bare integers, 5 for a received response and 0 for a network error. Nobody can tell what these mean without looking up the channel's event codes, and they would silently break if those codes changed. The handler should name the events it handles.

The listener's onChannelEvent switches on evtType. Case 5 casts the argument to a String, runs parseResponse, and reports the result through callback. Case 0 reports failure with -1 and errorMsg. Only the comments say which event is which, and the numbers are copied from the channel class rather than referenced. The event codes probably live on HttpChannel. I need to confirm that HttpChannel.EVENT_STRING is 5 and HttpChannel.EVENT_ERROR is 0, and that both are compile-time constants so they can stay as case labels. If so, I can reference them directly and import HttpChannel.

I could define local constants in this class instead, but that would just duplicate the values in a second place. Behaviour stays the same, because only the labels change and the case bodies do not. The callback's arguments and its null check are untouched. Other listeners that use raw codes probably deserve the same cleanup later, but they need a separate look. A test can feed the listener a response string with code HttpChannel.EVENT_STRING and an error with EVENT_ERROR, then check that the callback receives the parsed result and the failure (false, -1, errorMsg) respectively.